The sing-box core for a VPN run needs to be set up and held by code outside VpnPlatform. That code must reach the same ConnectivityManager and the same map of registered network callbacks that the platform uses. Today both are private, so a separate owner of the run cannot see or manage them.

VpnPlatform gets the ConnectivityManager from the MgkRalsaVoVpnService and keeps a LinkedHashMap from InterfaceUpdateListener to NetworkCallback. That map is guarded by its own monitor because start and close may run on different threads. Both fields are private. A new class will own one run's core: the platform, the callbacks it registered, and the command server started with the config. It needs to read the manager and the callback map straight from the platform instance it creates. I could add accessor methods or copy the state, but a copy would drift from the live map. Making the two vals public is the smallest step and keeps a single source of truth.

Exposing the map does not carry its locking along. Anything that reads it from outside should still synchronize on the map itself. Every use of those accessors still needs a look to confirm it does. Nothing in the platform's own behaviour changes. A test should pin down that the manager's accessors return the very same instances the platform holds, and that callbacks registered through the platform show up there.